The contract-writing screens still reach shared state through Java-style getter and setter calls, such as the selected ticket on the KB select-ticket screen and the ticket adapter's selection and click listener. Now that these are exposed as Kotlin properties, the callers should use plain property access. That keeps the code idiomatic and consistent across the Seoul, KB and regular flows.

In this fragment the selected month lives in the activity-scoped view model. It is read in three places: when the view is created, when the next button checks for a missing selection, and when a fresh WriteKBContractTicketAdapter is built on each tickets emission. Each read goes through getSelectedActiveTicket and each write through setSelectedActiveTicket. The adapter gets its highlight through setSelectedItem and its click callback through setListener. With the view model and adapter moving to Kotlin properties, these calls need to become selectedActiveTicket, selectedItem and listener. The Seoul fragments already read viewModel.selectedActiveTicket as a property, so this brings the KB screen in line.

Behaviour must not change. The click callback still stores the ticket before calling handleSelectedTicket, so the next button and a later recreation read the same value. The highlight still has to be set on every new adapter. The null check for a missing month keeps its own toast. Other callers of the old accessors across the project probably need the same update. A test should pin down that choosing a ticket, recreating the view and pressing next keeps the selection.